When I pick a race in the ranking tab and later reopen the app, the ranking tab starts with no race selected, so I have to choose the course again every time. The tab should come back showing the race I last viewed in that event, with its standings already loaded.

Today RankingListViewModel starts with an empty raceId, so rankingsOfRace has nothing to switch on until the user clicks courseButton and picks from RaceListBottomSheetFragment. Nothing survives a restart of the main screen. I'll seed raceId from a stored long in AppPreferences.defaultPreferences, keeping -1 as the "none stored" default. The race-select method writes the id only after its early return on an unchanged race, so reselecting the same race causes no extra write. Persisting in the view model's own setter, instead of in the bottom sheet or the fragment, covers every path that changes the race. A seeded -1 will still run getRankings(-1); runCatching turns a failure into an empty list. It is worth checking that the server answers harmlessly.

The test opens the ranking via the existing helper, closes main, relaunches it against the same server and opens the ranking tab. It then waits until the rows contain "1  Ada Runner1" without picking a course. Because the list may now load from the stored race, courseButton might not be shown yet when the old helper clicks it, so the helper waits for course.isShown first.